The Robolectric UI tests carry two private copies of the same steps: launch the app, wait until the services list has enough rows, tap one word on a chosen row, and return the screen that opens. The order test's copy takes a row position. The contact/web test's copy always uses the first row and takes a view id. Keeping two near-identical helpers in step is tedious and error-prone. I want one shared way to tap any word on any service row, used by both tests. I also want tidier imports: short `View` references and `Before` sorted with the other JUnit imports.

Today the order test defines `orderFromService(position)`. It calls `launch()`, finds the `RecyclerView` with id `rv_service`, and idles until `list.childCount > position`. It then clicks `R.id.tv_order` inside `getChildAt(position)` and returns `startedBy(main)`. The contact and web test has `fromServiceRow(word)`, which runs the same sequence but hard-codes row 0, waits for `childCount > 0`, and clicks whichever view id it is given. The two differ only in which of position and view id is fixed. Each copy also pulls in its own `RecyclerView` import.

The cause is simple: each test file grew its own helper. The shared test utilities file already holds `launch()`, `startedBy()` and `idleUntil`, so that is where this belongs. I'll add a top-level `tapServiceRow(position, word)` there. It takes both parameters and combines the two copies: wait until `childCount > position`, click `word` inside the child at `position`, and return `startedBy(main)`. The helpers file already imports `RecyclerView`, so it only needs `android.view.View`. This helper is not tied to orders, so its name and doc comment should not be either.

I could keep the order test's version and add a second wrapper for row 0, or give `position` a default of 0. I'd rather make every call site pass both arguments explicitly, so each test shows which row and which word it taps. In the order test, `orderFromService(1)` becomes `tapServiceRow(1, R.id.tv_order)` and the three `orderFromService(0)` calls pass 0. In the contact/web test, the two `fromServiceRow` calls become `tapServiceRow(0, …)` with `tv_contact` and `tv_cost`. Neither private helper is used after that, so both go, along with the `RecyclerView` imports that only they needed.

The wait condition needs care. With `childCount > position`, row 0 needs at least one child, which matches what `fromServiceRow` did. Row 1 needs two children, which matches `orderFromService(1)`. So behaviour stays the same at every call site. Each call still launches a fresh main activity. The contact/web test calls it twice in one test, just as it called `fromServiceRow` twice before. The `@Before` `closeDatabase()` reset is unchanged.

While editing the order test I'll replace the fully qualified `android.view.View` in `fill` and `historyFabOpensEmptyForm` with an import. I'll also move `import org.junit.Before` after the `Assert` imports in the order test, the contact/web test and the order-list test, so the JUnit imports sort consistently. While in the contact/web test I also want to cover the missing-dialer branch. I'll rename `phoneRowsDialTheirNumbers` to `phoneRowsDialTheirNumbersOrSayNoDialer` and extend it. After the existing dial checks, it turns on `checkActivities(true)` on the application shadow and clicks `tv_office_phone`. It then asserts that the latest toast reads "Not found Any app to Call". That file probably needs `RuntimeEnvironment` and `ShadowToast` imports, which I need to check.

No production code changes. The existing assertions pin down the shared helper: the opened form's `SERVICE_POSITION` extra and title for row 1, and save-and-mail behaviour on row 0. The contact/web test pins `AboutUsActivity` and the loaded `WebActivity` URL from row 0. If the helper mishandled the position or the view id, one of these would fail.